TopCenterCropImageView builds its "imageimage" debug log line through helper utilities from separate logging and text packages. The view should not depend on those packages just to format one message. It should build the line itself, and the log output should read exactly as it does now.

Right now the view imports LogFormatter and Messages only to build one debug string. LogFormatter.newBuilder starts a StringBuilder with "view: ", the view width and height, and ", drawable: ". Messages.appendPair then adds the intrinsic width and height, and the scale is appended last. That pulls two unrelated packages into a UI widget just for string concatenation, and it probably blocks removing or moving those helpers, which seems to be happening in other files. The plan is to build the same text with a plain StringBuilder and chained append calls, and drop both imports. I am keeping the StringBuilder and the separate final append of scale rather than switching to string concatenation or String.format. That keeps the structure familiar and avoids any change in how floats are formatted.

The risk is that the helpers added separators or formatting of their own, so I still need to read their bodies to confirm the resulting text matches exactly. The Log.d call and its tag stay as they are. The ImageBindingAdapter import is unrelated and stays. A test should check that the logged message equals "view: W, H, drawable: IW, IH, scale: S" for known sizes.